The shared static fields on ThemeStyles have misleading names. The OK and Cancel commands used by dialogs such as the text entry box are called smallFont and bigFont. That makes code like TextInput.edit() read as if it attaches fonts. The fields should be renamed to say what they hold, with behavior unchanged.

Right now TextInput.edit() builds a TextEntryBox and attaches ThemeStyles.smallFont and ThemeStyles.bigFont as its commands. Its listener commits the text and calls notifyStateChanged only when the command is smallFont. The fields are Command2 objects. AlertScreen treats smallFont as its OK command and reassigns it when the localized label changes. So smallFont means OK and bigFont means Cancel. Several sibling fields are misnamed the same way: defaultLayout holds the MainCanvas, defaultTheme holds the animated BaseScreen, defaultSkin holds the RepaintThread.

I'm renaming them rather than adding aliases, so there is only one name per object. In this file I switch to okCommand and cancelCommand. Every other reader and writer has to move too, including AlertScreen, MainCanvas, RepaintThread, BaseScreen and RenderTask. A leftover reference would simply fail to compile. The reference-equality check against okCommand still works after AlertScreen swaps in a new instance, because edit() reads the static field each time it runs.